The view-binding classes do not all look up views with the same helper. This one calls `d_2.f`, which has an unclear name, while others call their own `ViewFinder` variants. They should all use the standard ButterKnife lookup helper, so the bindings stay consistent and behave the same way as ButterKnife-generated code when a view is missing.

At the moment the DiscountItemViewHolder binding imports `w4.d_2` and calls `d_2.f` three times, for `nameView`, `priceNettoView` and `priceBruttoView`. Each call passes the root view, the id, a description such as "field 'nameView'" and `TextView.class`. Those arguments match the signature of `Utils.findRequiredViewAsType` from `butterknife.internal`, so I can switch helpers and keep every argument as it is. I prefer that to keeping `d_2` or adding another wrapper, because the neighbouring binding classes are moving to the same `Utils` call, and two of them to `DebouncingOnClickListener`. That leaves the project with one lookup path, and its exception message for a missing required view is the familiar one.

The constructor, the field assignments and the class's `Unbinder` contract stay the same. Only the import and the call sites move. Once no class refers to the `w4.d_2` import any more, it probably needs a look to see whether it can be removed. A test should bind the holder against a layout that has all three ids and check that the fields are assigned. It should also check that a layout missing `R.id.name` fails with a message that names "field 'nameView'".